In the hotspot summary-report code, where the flowpath instance ID for a thread is fetched from the BCI map, the value sits in a local just called `s`. That name says nothing about what it holds, which makes the block and its trace logging harder to read and maintain. Give it a descriptive name. Behaviour, report output and log text must stay exactly the same.

When `isASEnableFPInSummaryReport()` is on, this block looks up `NDSys.BCIFlowpathInstanceIDMap` by `curObj.ThreadID` and puts the result in a local `String s`. If it is non-null, it appends it plus a comma to `reportBuffer`. At trace level above 2 it also logs it in the "Pulling FlowpathInstanceID from BCI" message. If it is null, the else branch logs that no flowpath is available. The only problem is readability: `s` forces a reader back to the lookup to learn what the string is.

I'll rename it to `flowpathInstanceID`. That matches the map's name and the wording already in the log messages. The rename covers the null check, the append, and the trace message. Nothing else changes: the lookup, the null-check condition, the trace-level threshold, and the message text all stay as they are. The else branch never used the variable, so it needs no edit. Because this is a rename inside one local scope, I only have to make sure no other `flowpathInstanceID` is already declared in that scope. Existing tests of the summary-report output should pass unchanged. It is worth confirming that the appended ID and comma still show up for threads that have a map entry.